On Android 8.0 and newer, DaemonService crashes the app right after it is started as a foreground service. The reason is that the notification it passes to startForeground has no notification channel. The daemon needs to run in the foreground on these versions without crashing and show a valid, low-priority notification with the app's icon.

In onCreate, DaemonService checks for API 26 or higher and then calls startForeground(1, new Notification()). That notification is empty: it has no channel id and no small icon. From API 26 the system rejects a foreground notification that does not point to an existing channel, so the service throws instead of staying in the foreground. The code already has to call startForeground soon after startForegroundService, so removing that call is not an option. The fix is to give it a notification the system accepts.

I will create a NotificationChannel with IMPORTANCE_LOW through NotificationManager so the daemon does not make sound or pop up. Creating a channel that already exists does nothing, so doing it on every onCreate is fine. I will build the notification with NotificationCompat.Builder, pass the channel id, and set the small icon to R.mipmap.ic_launcher_alpha, which I need to confirm exists. The channel class only exists from API 26, and this code sits inside the existing SDK check. A test on an API 26+ device should check that the service starts without crashing and that the channel is registered.